The billing products loader is out of step with the purchase manager. The query result is now a `BillingOutcome`, which the old static response-code check doesn't match. The offer type it names is the billing2 offer tag. The loader should work with these types and still throw on a failed query.

In two places the loader does the same thing. When `repository.productDetailsMap` is empty, it calls `repository.queryProductDetails()`. If `BillingResponse.isOk(response)` fails, it throws a `BillingException` built from `response.toString()`. The query now returns a `BillingOutcome`, so the static helper probably no longer fits. I'll ask the outcome itself through `isOk` instead of keeping a second way to judge success.

The loader also reads `productDetailsMap` and calls `queryProductDetails`. `PurchaseManager` has to expose the map as a read-only flow and make the query internal. The loader's references to `OfferType` mean the billing2 `OfferTag`, so I'll import it under that alias. The paywall's own `OfferType` enum in `app.billing` is a different type and must not be confused with it. Tests should check three things. An empty map triggers exactly one query. A failed outcome throws `BillingException` carrying the outcome's text. A filled map skips the query.